In the tender list screen, and in several other list screens built the same way, pull-to-refresh and load-more can get their results mixed up. A refresh can be treated as a load-more, or the reverse, so pages get appended when they should replace the list, or replace it when they should be appended. Each response should be handled as the kind of request that triggered it, whenever that response arrives.

Right now onLoadMore and onRefresh in TenderListActivity change PAGE, call postA(), and only then set DATATYPE. The onFail and onSend callbacks in postA read the shared DATATYPE field when the response comes in, not when the request was sent. The call to postA therefore goes out with a stale flag. If the callback happens to run before the assignment, it picks the wrong result code, 1/2 for refresh or 3/4 for load-more. The same problem appears when a refresh and a load-more overlap: the second action overwrites DATATYPE, and the first response reads the new value. This is a race on shared state.

Just moving the assignment above postA() fixes the ordering but not the overlap. So I also copy DATATYPE into a final local, dataType, inside postA just before sendToService, and the callbacks use that copy. Each request then carries its own mode. Other list activities share this pattern, including AttendancePointListActivity, TbRecordTreaceListActivity, LovListActivity, MessageActivity and SplczhActivity, so I apply the same fix to them. In LovListActivity the orgs.clear() decision moves to the copy too. In TbRecordTreaceListActivity the PAGE-- rollback on failure now checks the copy, though PAGE itself is still read live. I also update the comment that says DATATYPE is read in the callback. A test should start a refresh, then a load-more before the first response arrives, and check that each response gets codes 1/2 or 3/4 based on its own request.